The time-range picker and the classes it builds on are hard to read. The base picker's view that holds the inflated content and the wheel helper's shared date format both have single-letter names, so it is unclear what this view inflates into and what format it parses the wheel's time with. I want these members to have descriptive names that say what they are, so the picker and any other code using them can be understood and maintained. Behaviour must stay exactly the same.

Right now `TimeRangePickerView` inflates `R.layout.pickerview_time_range` into a field called `b` that it inherits from `BasePickerView`. It also turns the wheel's text into dates through `WheelTime.a.parse(timePicker.getTime())`. It does that in the constructor for the initial `startDate`, on both tab switches, and again on submit, before the "not before today" checks. Nothing is broken. The problem is that `b` and `a` say nothing about themselves. A reader has to open both classes to learn that one is the content container and the other is a shared date formatter.

I want to rename them at their declarations, to `contentContainer` in `BasePickerView` and `dateFormat` in `WheelTime`, and update every reference. I could add a getter or a local alias in this view and leave the fields alone, but then the unclear names would survive for every other user. A straight rename fixes the problem at its source and changes no behaviour. The field stays static on `WheelTime`, so all parses still go through the same formatter object. Each `parse` call still sits in a block that catches `ParseException`, so error handling doesn't change either.

The declarations live in other files, so those change too. Other subclasses of `BasePickerView` and other callers of `WheelTime`'s formatter probably use the old names as well and need updating. I still need to search the project for them so nothing is left pointing at a name that no longer exists. A test should check that the project builds and that the picker still shows its layout. It should also check that the initial `startDate` matches the wheel, that switching between the start and end tabs still stores the shown value, and that submit still rejects a start time before today.